The SSL warning dialog in the detail page's web view only appears the first time a certificate error occurs, because an earlier dialog blocks any later one. The dialog can also stay attached after the fragment is destroyed. Every SSL error should get its prompt, and the dialog should never outlive the fragment.

Right now showProcessDialog builds the SSL warning only when mAlertDialog is null. Once the first dialog has been created, that field stays non-null even after the user dismisses it, so later SSL errors never build a new prompt. Each new error comes with its own SslErrorHandler, and the buttons probably act on the handler captured when the dialog was built. That leaves the later handler without a decision. I'll change the guard so a new dialog is built when the field is null or the existing one is not showing. If a dialog is already on screen, I still skip, so the user never sees two stacked dialogs.

Separately, onDestroy tears down mWebView but leaves any open dialog attached to the activity, which can leak the window. I'll dismiss mAlertDialog first when it's non-null. A test should trigger two SSL errors with a dismissal in between and expect two prompts, and should destroy the fragment while the dialog is open and expect no leaked window.